ColorProvider looks up its colors through a separate color-id holder, not through the app's generated resource class. Other theme and view classes are moving to the real resources, and this one should follow so lookups stay consistent. ColorProvider should also offer the accent and icon tint colors, which callers currently cannot get from it.

ColorProvider has four getters: fill, default, focused stroke and stroke. Each resolves a color id from ColorIds with ContextCompat.getColor against the given context, so themed values follow that context. The same indirection through ColorIds, DimenIds and ColorRes is being dropped in ThemeColors, BrandableEditText and ActionDialog in favour of com.swisscom.businesstelephony.android.R. Keeping ColorProvider on ColorIds would leave two ways to name the same resources. I switch the import to R and point each getter at the matching R.color entry with the same name. I keep resolving on every call, with no caching, so theme changes still take effect.

I am also adding public getAccentColor and getIconTintColor, backed by R.color.accentColor and R.color.iconTintColor. Those resources need to exist in the app module, so that still needs a check. Visibility stays as it is: getFillColor and getStrokeColor are package-private, the others public. A test should confirm that each getter returns the color defined for its resource under a given context.